The valve-controller log endpoints in RtuLogCtrl fail quietly or crash. If fetching the log file throws, the exception is swallowed and the caller gets no useful answer. If the middleware returns a response with no content, the text endpoint throws. Both paths should return a clear error response instead.

The file-download handler in RtuLogCtrl has an empty catch block before its finally, which only closes the output stream. So any exception while fetching the valve-controller log file is discarded. Nothing is logged, and whatever follows the try is what the client gets. The text handler calls requestMw4Text and checks for null, but then reads text.getContent().get(0) straight away. A null or empty content list raises an exception rather than passing the response back. I'll log the exception with log.error and a message about fetching the log file, then return BaseResponseUtils.buildException(e.getMessage()) from the catch. The finally still closes the stream.

For the text endpoint I'll test content for null and for being empty before reading the first element. Only then do I check for "控制器" and turn the message into buildErrorMsg. Otherwise the response goes back unchanged. Tests should cover three cases: an exception during download giving an exception response, null content passing through, and empty content passing through without an error.